The auth, dial and offer view models declare their event and state holders with unclear type names (k_2, y, and a Unit from package n) instead of the Kotlin and kotlinx.coroutines types they stand for. That makes the contracts hard to read, and callers likely cannot use them with ordinary coroutine channel code. Please retype these members to the standard kotlin.Unit, Pair and broadcast-channel types, with events as broadcast channels and state as conflated broadcast channels. Behaviour must not change: each getter keeps returning its one shared instance, and state holders still start empty.

AuthViewModelImpl holds five event fields typed k_2 and two state fields typed y, all final. It also uses Unit from a package called n. The event fields are filled from app.filepicker.ChannelFactoryKt.createConflatedChannel(). methodState and titleState are built with the no-argument y constructor, so they start with no value. Every getter returns its field, so senders and observers share one object. The AuthViewModel interface declares the same seven getters with those types. None of these names explain themselves. A reader has to guess that k_2 is a broadcast channel and y a conflated one. Code that works with kotlinx.coroutines channels probably cannot use these members directly.

I want to name the real types where they are declared. kotlin.Unit replaces n.Unit. kotlinx.coroutines.channels.BroadcastChannel replaces k_2 for events, and ConflatedBroadcastChannel replaces y for state. I could widen everything to BroadcastChannel, but the state getters are a distinct kind. Observers may depend on the conflated type to read the latest value, so I keep the event/state split exactly as the current types draw it. Wrapping or aliasing the old names would keep the confusion, so I am not doing that. The constructors stay as they are: events still come from createConflatedChannel(), and the two state holders are still built with no argument and no initial value.

This change reaches well past one class. AuthViewModel needs the same new signatures, or the overrides stop matching. DialViewModel and DialViewModelImpl use the same k_2/y pattern across eight events and six state holders. OfferScreenModel also needs kotlin.Pair in place of n.Pair. I still need to check that createConflatedChannel() has a return type that assigns to BroadcastChannel<T>. If it still declares k_2, every field initialised from it breaks. Anything else that imports the n or o.a.i3 names, including callers that subscribe to these getters, probably has to move in the same change. A mix of old and new types would not line up at the interface boundaries.

Tests should pin down that behaviour is unchanged. Each getter returns the same instance on repeated calls, and each event has its own channel, so a send on one is not seen on another. methodState and titleState should hold no value before anything is sent, and the latest value should be readable after a send. The code should also compile against the real kotlinx.coroutines channel types, so any remaining reference to the old names shows up.